The voucher redemption success callback reads the merchant and branch names through explicit getter calls. Those calls no longer fit the model classes that are being changed alongside this file, so the code fails to compile. The confirmation screen still needs both names.

In VoucherRedemptionCallback4, when redemption succeeds, the code fills an intent with the voucher id, its expiry, the merchant and branch names, and the verification code. The two names come from `merchant.getName()` and `branch.getName()`. The merchant and branch model classes are probably being changed elsewhere to expose `name` as a Kotlin property. Once that happens, the Java-style getter calls may stop resolving, or they may clash with how the property is declared.

The fix I want is to read `merchant.name` and `branch.name` directly. That matches the property access already used on the same response object, such as `voucher.id`, `voucher.exire_after` and `voucher_verification.uuid`. The intent keys `KEY_MERCHANT_NAME` and `KEY_MERCHANT_BRANCH` stay the same, so whatever screen reads them does not change. I still need to check the other callers of `getName()` on these models in the project.

Nullability is worth checking. If `name` is nullable, putExtra still accepts it, and the screen that reads it should handle a missing value. A test should confirm that both extras carry the names from the response.